The spell-check correction dialog has two bugs. Closing it with the window's close button resets the checker, but the thread that waits on the dialog never resumes, so the check hangs. Double-clicking a suggestion closes the dialog as Replace, yet the chosen suggestion is not what gets substituted. Closing the window should end the check cleanly, as Finish does, and double-clicking should replace the misspelled word with the clicked suggestion.

Right now the windowClosing handler clears busy, resets the parser and the dictionary, hides the window and disposes it. It never touches `status` and never releases `lock`. The handler thread is probably blocked on that lock, so it waits forever. The fix is to set `status` to ACTION_STOP and release the lock once teardown is done, which matches the Finish path. Doing the reset first means the woken thread finds the state already cleared. I still need to check that the handler treats ACTION_STOP after a reset without touching the disposed dialog.

The double-click handler writes the clicked entry into `notFound`. The existing comment itself says processResults takes the replacement from the replace field, so a double-click replaces with whatever was already in `replaceWord`. Putting the entry into `replaceWord` fixes it, and it is better than changing processResults, which the Replace button also relies on. The -1 guard for an empty list stays as it is.

Tests should cover two things: closing the window unblocks the waiting thread with status ACTION_STOP, and double-clicking a suggestion replaces the word with that exact suggestion.